The comments in this binding class refer to base-class steps as mapBindings and invalidateAll(), while the sibling binding classes are moving to ViewDataBinding.i and f(). The comments should use the same names, so readers can match them against the other bindings.

Here the static block says the IncludedLayouts is sized 4 to match the 4 passed to mapBindings, with layout_stepper_actions in slot 3 and view_edit_field in slot 2. The Javadoc on mDirtyFlags says the field initializer's -1 is later replaced by 4 when invalidateAll() ends the constructor. The other bindings in this set now use i for the mapping call and f() for the invalidate step, with b(), e() and k() for execute, pending and rebind. This file is probably the odd one out.

This is a comment-only edit. I change the two method references and leave the numbers as they are: size 4, slots 3 and 2, the -1 then 4 sequence. I don't rename any real calls in code, because those still have to compile against the base class. The remaining bindings in the set probably need the same wording pass. There is no behaviour to test, so a normal build is enough to confirm nothing outside the comments moved.